In the TestAccounts test helper, tests that rely on EventBus main-thread delivery sometimes never receive their events when they run after other tests. Each test should start with EventBus able to deliver on the main thread, so results do not depend on test order.

The reset code in TestAccounts already clears the Server singleton through reflection by nulling its mInstance field. EventBus.getDefault() is left alone, though. When an earlier test posts to the main thread, EventBus's mainThreadPoster queues a message on the looper. If that looper's messages are dropped before delivery, the poster still believes it is draining and keeps its handlerActive flag set. Later posts are added to its queue but no new message is scheduled, so nothing is delivered on that thread again.

I could replace the default EventBus instance, but every registered subscriber holds the old one, so that would change far more than needed. Instead I reach the default bus's mainThreadPoster through reflection and set handlerActive back to false, inside the same ReflectiveOperationException handler. A test should post to the main thread, clear the looper, run the reset, post again, and check that the second event arrives.